Null checks across the codebase spell out kotlin.jvm.internal.Intrinsics by its full package name on every call. This makes constructors and methods such as SchemaMigration's noisy and hard to read. Calls should use the short name through an ordinary import, with behaviour unchanged.

Today SchemaMigration's constructor checks from and to with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its compareTo-style method casts obj to SchemaMigration and checks it under the name "other" the same way. The same long prefix repeats in many classes, including NeedsList's areEqual call, the SettingsViewModel constructor and NeedsScheduler. It is pure noise. The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the calls.

I could add a small local helper for null checks instead, but that would change the call sites' meaning and exception source. A plain import keeps the exact same method and the same parameter-name strings. Before adding the import I should confirm nothing else named Intrinsics is already imported in these packages. Behaviour must not change: the ClassCastException on a foreign type and the ordering by major then minor both stay as they are. Existing tests should pass untouched. A quick check would be that a null from still throws naming "from", and that 2.1 still sorts before 2.3 and 3.0.